Mobile sign-in codes go out with only the bare number. The country calling code the rider entered is thrown away, so a code may never reach the right phone. Mobile requests should carry the calling code, email requests should still work, and settings should let the rider sign out.

Today SettingsPresenter.requestOtp takes a single string id and passes it straight to service.requestCode. LoginPresenter.requestMobileOtp already receives a calling code but drops it and forwards only the mobile. OtpActivity knows only the mobile number. So nothing ever tells the service which country the number belongs to. I want the presenter to take a request object holding the mobile, the calling code and the email. It should call the two-argument requestCode(callingCode, mobile) when a mobile is present, and the email overload when the mobile is empty. I use emptiness, not null, so a caller without a mobile has to pass "" for it. LoginPresenter and OtpActivity both need updating. OtpActivity also needs a callingCode extra and a fallback to the signed-in user's calling code, which means UserProfileResponse needs that field. A null callingCode should become "".

I am also adding a logout that delegates to service.signOut. A test should check that an empty mobile routes to the email overload, and that a non-empty mobile passes through both the calling code and the number.